When a PDF or text attachment that lives on the device is opened in an outside viewer, the launch intent still carries the user's session token in a browser headers bundle. The file is local, so the viewer needs no credential. Opening local attachments should pass no token.

In viewLocalAttachment, attachments whose MIME type contains "pdf", "text" or "txt" are opened with an ACTION_VIEW intent on the stored path. A Bundle holding ConsumerAccountContext's session token under "token" is attached as the "com.android.browser.headers" extra. That extra only matters to browsers that send its entries as request headers on a fetch. A file on the device involves no server request, so all the bundle does is hand the token to whatever app handles the intent. I am dropping the bundle completely instead of sending an empty one, so nothing token-related goes with the intent. The rest of the launch stays as it is: the parsed URI, the CLEAR_TOP flag and the try around startActivity. I am also updating the comment. Afterwards I should check whether Bundle and ConsumerAccountContext are still used elsewhere in this file, since their imports may no longer be needed.

The test should make the app keep a file locally. Picking "notes.pdf" when there is not enough space should bring up the "Not enough space" message. The test then taps that list item and checks that the next started activity has action ACTION_VIEW and no "com.android.browser.headers" bundle extra.